The private chat view model has fallen out of step with the messaging and gift APIs it calls, so it no longer builds against them. It still sets the message status callback through a setter call. Its callback overrides declare non-null strings and a list of nullable messages. The gift request uses old field names. The wanted outcome is that private chat compiles again and keeps sending messages, reporting send status, loading history and giving a gift as it does now.

Today setMessageStatusCallBack calls imMessage.setMessageStatusCallBack(...) with an ImMessageStatusCallBack. That callback's onError and onProgress take a non-null String. The LoadMessageCallback's onMessageCallback takes List<ImMessage?>?. ReqUserGiftGive is built with receiverUid, giftGiveType and giftAmount. The ImMessage, callback interfaces and ReqUserGiftGive have probably moved to Kotlin-style signatures: a messageStatusCallBack property, nullable error and status strings, a list of non-null messages, and fields named giftReceiverList, giveType and count. So each override and call site here has to match those exactly, or it won't override or compile. I keep the behaviour as it is. onError still sets Status.FAIL and onProgress still sets Status.INPROGRESS, and neither reads the string, so making it nullable costs nothing. A null message list still publishes nothing. The gift request stays one THRESHOLD gift paid by PURCHASE.

I could add casts or adapters to keep the old shapes, but matching the real signatures is simpler and avoids a layer that would hide the mismatch. Other code moves the same way, such as OnSendMessageListener and OnInputPanelListener taking non-null content. So callers of this view model may need their own nullability tidied, and that still needs a look. A test should pin down that an error sets FAIL, that progress with a null status sets INPROGRESS, and that the gift request carries one receiver, THRESHOLD, count 1 and PURCHASE.